The featured-article carousel on the week article screen cannot be switched on or off through our A/B and remote-config setup the way other experiments can. It should be controlled by a remote-config boolean, "Android_ArticleCarouselEnabled", and stay off unless that value turns it on. Debug builds should report the same value. This lets product roll the carousel out gradually, or pull it back, without shipping a new build.

Today the article fragment reads the carousel switch from RemoteConfigReader.getInstance(config).isArticleCarouselEnabled(). It only builds featuredArticles from article.links when the context is non-null, that call returns true, and the screen is not in your-body mode. Other experiments are read through the provider returned by getProvider and defined on AbTestFlags, and the carousel is not part of that path. So I am adding isArticleCarouselEnabled to AbTestFlags. FirebaseABProvider will back it with the new key, wait for readiness like its other getters, and default it to 0. DebugWrapperABProvider will simply delegate. The fragment then reads RemoteConfigReader.getProvider(config), and the null-context guard and your-body check stay as they are.

While I am in this fragment I am bringing its calls in line with the APIs it uses. The message handler is torn down with release() and resumed with resume(). After the span URLs are posted, the call becomes trackScreenIfVisible(). The clock is set to PhotoTransform.TYPE_ZERO, and the fragment no longer registers a RefreshAction in setup. I still need to confirm that nothing depended on that refresh action and that TYPE_ZERO carries the meaning DEFAULT did. WeekLoaderCallbacks has to hand f.symptomsCallbacks to RecommendedProductAdLoaderCallback in place of productAdListener.

A test should pin down the flag's behaviour. With the default of 0 there is no carousel. With the flag on and the screen not in your-body mode, featuredArticles is filled from article.links. In your-body mode it stays empty even with the flag on. The debug wrapper should return exactly what its delegate returns.